The terminal screens reach the JetBrains Mono font through a lowercase alias, jetBrainsMono, which sits beside the real JetBrainsMono family. The view model also carries toggleFavoriteUi, a pass-through to toggleFavorite. Both duplicates should go so each thing has one name and callers use it.

In the theme, jetBrainsMono is only `val jetBrainsMono = JetBrainsMono`, with a @get:JvmName("getJetBrainsMonoFamily") annotation that keeps its getter from clashing with the getter of the capitalized property. It adds nothing but a second spelling, and that is easy to mix up. TerminalViewModel.toggleFavoriteUi just forwards to toggleFavorite. I could add more aliases or keep the wrappers for compatibility, but every caller is inside the terminal package and theme, so deleting them and updating the callers is simpler.

Once the alias is deleted, every reference must switch to JetBrainsMono or the build breaks. That covers InputMacroCard's text field and result Text, TerminalScreen's input, AnnotatedItemContent, and HistoryItemLabel, including its KDoc. TerminalScreenItem's favorite IconButton should call toggleFavorite directly. A project-wide search for both old names should come back empty before I finish. Rendering and behaviour should not change, so a successful compile is the main check, plus a quick look that the monospace font still shows up.